On the team details screen, the checkpoint progress bar is often wrong: when a country's goal is above the bar's previous maximum, the bar shows too little progress, sometimes stuck at a low cap, instead of the real score against the goal. Also, the restart countdown keeps running after the user leaves the screen, which can crash or leak. Both should behave correctly.

When the team is visiting a country, the code sets pbProgress.progress to the score first and only then sets pbProgress.max to the goal, falling back to 100 for a zero or missing goal. A ProgressBar clamps progress to whatever max it has at that moment. So with a fresh bar (probably max 100) and a goal of, say, 500, a score of 300 is cut down to 100 before the max grows. Raising the max afterwards does not restore the lost value, and the bar shows 100 of 500. The fix is to set max first and then progress, so the clamp uses the right bound. I keep the fallback rule and the tvStepsMore text as they are. A test should use a goal and score above the bar's current max and check that the final progress equals the score.

Separately, restartCountdown is never stopped when the view goes away. It is probably a timer whose ticks update binding, so after the view is destroyed it may touch a dead view or hold the fragment. I will override onDestroyView to cancel it and set it to null before calling super, so a recreated view starts clean. A test should check that no tick runs after the view is destroyed.